The background music in the kids' bedtime stories app always plays at full loudness. The only control is turning it on or off. Parents and other callers need to be able to make the music quieter, for example so it sits under narration. The chosen level should also hold when the music player is rebuilt.

Today AudioPlayerServiceImpl keeps a single MediaPlayer in musicPlayer. It builds that player in createMusicPlayer, which sets the raw background_music data source, enables looping and calls prepare. It never sets a volume, so the player runs at its default of full volume. The service interface exposes only setMusicEnabled. I will add a volume method to AudioPlayerService, documented as 0 for silent up to 1 for full, with music starting at full.

The implementation should not just forward the value to the current player. musicPlayer can be null, and it can be replaced when createMusicPlayer runs again, so a level set at that moment would be lost. Instead I keep a musicVolume field that defaults to 1f. setMusicVolume writes that field and applies it to any existing player. createMusicPlayer applies the stored value before prepare. I am not adding clamping here. Values outside 0 to 1 go to MediaPlayer unchanged, so callers should probably stay within that range. Other implementations or fakes of AudioPlayerService will need the new method. Tests should pin down three things: a volume set before a player exists is applied once the player is created, a volume set while playing changes the live player, and a fresh service defaults to 1.